After scanning a company invitation QR code that reports the user has joined (joinStatus 0), the app's stored account details should be fetched from the server again. Without that, the new company membership and related profile data stay stale until some later refresh.

In the scan result handler of CaptureActivity, a joinStatus of 0 currently calls Account.getInstance().refreshUserInfo(). A joinStatus of 2 reads companyId and pauses scanning. I want the join-success branch to go straight to the component that actually performs the request, UserInfoManager.requestUserInfo(), from the same account package that LoginHelper already comes from. Calling it directly means the scanner does not depend on how Account wraps the refresh. Account is being reworked alongside this: its refreshUserInfo becomes a thin delegate to UserInfoManager, and PluginRely.updateAccountInfo will use it. So both paths should end at the same request, and the direct call probably costs nothing.

The joinStatus 2 branch and any other statuses stay as they are. The request is fire-and-forget, and the answer is stored when it arrives. I still need to check that constructing a fresh UserInfoManager on each call is cheap and holds no state between calls. A test should show that a joinStatus 0 response triggers exactly one user-info request, and that a response with joinStatus 2 or -1 triggers none.